The event detail screen always treats the first tab as the current one, even when it opens on another tab such as En vivo. Also, when the live-link lookup fails, the error alert appears but the live tab still tries to carry on with the bad result. Opening should reflect the real tab, and a failure should stop after the alert.

In CalendarioDetalle, tabs.setCurrentTab(tab_default) selects the requested tab, but esta_en_tab is then hard-set to 1. tab_default is zero-based (0 is Crónica, 4 is En vivo), while esta_en_tab counts from 1, so the tracker is wrong whenever the screen opens on anything but the first tab. The fix is to derive it from tab_default, as tab_default+1, not a fixed 1. The listener is registered on every pass, so the starting value matters before any change event fires.

In the En vivo branch, the result of CalendarioDesLinkEnVivo is read at index 2 inside the try. A short or failed result lands in the catch, which calls alerta() and logs, but execution then falls through to arraylistitem.size() and the rest, working on a list that may be incomplete or unset. Returning right after the alert ends the handler there. A test should open the screen with num_tab pointing at En vivo and check the tab state, and force a short live result to confirm that only the alert appears.